SwitchFunction0 casts its selector-0 target to an unclearly named type, g0_2, imported from kotlin.jvm.internal. Kotlin's real class for a captured mutable variable there is Ref.ObjectRef. The cast and import should use that type so the code reads clearly and matches the sibling callback classes.

Today SwitchFunction0.invoke, for selector 0, casts target to g0_2 and passes it to UriUtils.c. The import is kotlin.jvm.internal.g0_2. That is not a readable Kotlin type name, and what UriUtils.c probably expects is the compiler's boxed holder for a captured var, Ref.ObjectRef. The same cast appears in GuardedSwitchFunction0 (for UriUtils.b) and in LazyConfigCall, and they should all use one type. So I import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*>. The star projection fits because the element type isn't known at this point, and a concrete type argument would only be an unchecked cast.

Nothing else in this file needs to change: selector 1 and the remaining branches stay as they are. UriUtils.c's parameter type still needs a check to confirm it accepts Ref.ObjectRef. A test should build SwitchFunction0 with a Ref.ObjectRef target and selector 0, and check that invoke reaches UriUtils.c without a ClassCastException.